Several ApiManager helpers have names that hide what they do. submitTask toggles an item's favourite state, isCached checks the favourite store, and trackEvent adds to the download store. Callers and tests read as if they did unrelated things. The names should say what each helper does, so favourite and download logic can be followed at a glance.

In ApiManager, submitTask runs a SubmitTask that likes or unlikes an item and reports a Boolean. isCached only checks LineDecoApplication.favoriteStore. trackEvent only adds the item to downloadStore. The cause of the confusion is naming, not behaviour. A comment in WidgetPackPreviewView even has to explain that the favourite state means "whether ApiManager has this pack cached." I am renaming the three methods to toggleFavorite, isFavorite and addDownload. I will not wrap the old names or change the bodies, because keeping two names alive would keep the confusion going.

Every caller has to move over: ThemeDetailActivity and WidgetPackDetailActivity for the like action, WidgetPackPreviewView for the favourite state, and UseDecoCallback for downloads. WidgetPackDetailTest and ApiManagerTest also need updating. The now-stale comment in WidgetPackPreviewView probably deserves a look. The existing ApiManagerTest should keep pinning the round trip through the new names. Liking returns true, isFavorite becomes true, and the favourites list holds deco 3001. Unliking returns false, isFavorite becomes false, and the list is empty.